Several adapters fetch drawables and colours through the project's own ContextDrawableCompat and ContextColorCompat helpers. The same job is already covered by the standard AndroidX support APIs. Keeping private wrappers adds code the team has to maintain and is inconsistent with the rest of the Android ecosystem. The product reservation adapter should load its default and rounded-top image backgrounds, and the white tint, through the standard AndroidX resource APIs. What it displays must stay the same.

Today ProductReservationAdapter gets its drawables and colours from the in-house wrappers. When there is no image, loadImageNone sets layoutImageProduct.background to bg_product_default and clears backgroundTintList so a recycled row does not keep the white tint. When an image string is non-empty, the code sets bg_rounder_top and tints it with ColorStateList.valueOf of white. The same swap is going on in the other adapters: TouchSurchargeAdapter, TouchPagingItemAdapter, InvoicesTouchAdapter, ToppingAdapter and SwipeToDeleteCallback. So this file only needs its imports and three call sites changed to match.

For drawables I'll use AppCompatResources.getDrawable and not ContextCompat.getDrawable. AppCompatResources also inflates vector drawables and colour-state-list tints through AppCompat, so it is the closer fit for background resources. It also matches what the surcharge and paging adapters use. ToppingAdapter uses ContextCompat.getDrawable, and that is fine too. For the colour, ContextCompat.getColor does the job. Both drawable calls can return null, and background accepts a nullable value, so no extra handling is needed. The order of events stays the same: the background is set before the tint, and the tint reset in loadImageNone stays as it is. Since the wrappers live in other packages, I still need to check whether anything else uses them before deleting them. A quick check on a recycled row should confirm the default background shows without the white tint after a row with an image.